The sticker grid and other image screens load pictures through calls with unclear names (c_2, com.a.a.g.e, one-letter methods). Nobody can tell what they do, and they tie the code to a library layout that is hard to build or upgrade. Every image load should use the published Glide API and keep its current placeholder and scaling.

Right now StickerAdapter builds a com.a.a.g.e options object, calls a(R.drawable.load_icon) and e() on it, then chains c_2.b(context).b(options).a(Uri.parse(path)).a(imageView). Reading those against Glide: c_2.b or c_2.a is Glide.with, the options class is RequestOptions, a(int) is placeholder, e() is fitCenter and g() is centerInside. b(options) is applyDefaultRequestOptions, a(Uri) is load and a(view) is into. I map each call one for one instead of reworking the loading. That keeps the sticker's fit-center scaling and load_icon placeholder, the Uri.parse path handling, and the fab_in animation on every bind.

The option calls are made as plain statements, not reassigned. So I need to check that RequestOptions changes the new instance in place in the Glide version we depend on. The same swap is needed in every adapter and activity that uses c_2, with the centerInside adapters kept on centerInside. The imports and the Glide build dependency also need a look. A test should confirm that a sticker row shows the placeholder first and then the fit-centered image.